The hand-written data binding base classes, ContentBindingBase among them, no longer compile against the current androidx.databinding library. The superclass constructor arguments are passed in the wrong order, and the required abstract members are not implemented. They need to compile and behave as inert bindings again.

ContentBindingBase, like the other binding bases, calls super(_root, 1, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. The argument order is wrong for that constructor, and the class also leaves setVariable and onFieldChange unimplemented. Both are abstract on ViewDataBinding, so concrete subclasses of these classes must implement them as written. I reorder the call to super(_bindingComponent, _root, 1) and keep the 1 that the comment ties to the single included emptyStateBinding. The other classes keep 0.

These bases declare no layout variables and observe nothing, so the lightest correct overrides are enough. setVariable returns true and onFieldChange returns false. Returning true accepts any variable silently. Callers probably never set variables here, but that is worth checking. I could make subclasses implement the two methods themselves, but that would push identical stubs into many places. The same edit has to land in every sibling binding base. A test should inflate or construct each binding and confirm that it builds and that onFieldChange reports no change.